AdStorage fetches its record-store helper through an AppContext accessor named getReports(), and that name says nothing about what it returns. The same kind of misnamed accessor is used all over the app. Callers should reach the store helper through an accessor whose name says what it is, so the code reads honestly and is easier to maintain.

Right now loadAd and saveAd in AdStorage open the "ads" + url record store through AppContext.getInstance().getReports().openStore(...). The object that comes back is used purely as a record-store helper, and MainMidlet calls the static RecordStoreHelper.closeStore next to it. So "reports" is simply the wrong name. The same problem shows up elsewhere. getScores() hands back the key wizard canvas, getStats() a match menu screen, getBallLog() a match info screen, and getSounds() a registration form. I am renaming these across AppContext and every caller in one pass, so the AdStorage call sites become getRecordStoreHelper().

This is a rename and nothing more. The store names, the record-id switch in loadAd and saveAd, and the existing quirks stay exactly as they are. That includes a type outside 1 to 3 leaving img null, and setRecord depending on loadAd having created ids 1 to 3. I am not adding a wrapper or a deprecated alias, because any caller I miss should fail to compile rather than linger. No behaviour test is needed. The check is that the whole project compiles and that ads still load and save.